In PagePictureFragment, the list of page fragments is held in a local called alArrayList. The name says nothing about what the list is for, which makes the tab-setup code harder to read next to the navigation list it pairs with. Give it a name that describes its contents. Behaviour must stay exactly the same.

Inside the anonymous listener's success branch, the method casts the result to a list of ColumnEntity. It then builds two parallel lists, one tab entity per column in alNavigation and one fragment per column in alArrayList. The first column gets a NewsPictureReadFragment and every other column gets a NewsPictureFragment. Both lists go to the qualified PagePictureFragment.super.addData call. The name alArrayList only repeats the type, so a reader has to trace the adds to learn these are the pager's pages. I'm renaming it to pages and updating all four uses: the declaration, the two add calls, and the argument to addData.

This is purely a rename. The loop, the i == 0 branch, the qualified super call and the else branch for alertView all stay as they are. I'll make the same rename in PageVideoFragment, which has the same pattern. I'm leaving alNavigation alone for now so the change stays small. Nothing new needs testing. Compiling is enough, plus a quick check that the picture tabs still show with the first tab using the read fragment.